The PIN code dialog's view model has drifted out of step with the shared core and UI pieces around it. It is written against names and signatures that the base view model, the timer, the model, the club and socket helpers and the logout flow no longer use. It is also internal, so a Robolectric test from the app side cannot get at it. I want the dialog to build and behave as before: biometric availability, the lockout countdown and a logout button with its own loading state. An end-to-end test should be able to drive the app lock's PIN through this view model.

Today `PinCodeDialogViewModel` is marked internal. It builds its initial `PinCodeDialogModel` with `isBiometricEnabled` and `isBiometricChecked`, and it drives `Bit24ProTimer` through `onTick`/`onFinish` by calling `timerViewState.updateState()`. It reads the model off the state with `modelOrNull` and defines its own `currentModel()` that falls back to a fresh `PinCodeDialogModel()`. Logout goes through `collectResource` with success-message arguments and toggles a `logoutLoading` boolean. On success it calls `proSocketManager.disconnect()` and `clubUtil.clearData()`. Most of this no longer lines up with the surrounding code. The composable needs the same move, to `state.uiModel`, `model.events` and `SetProcessState`, and the sibling switcher item needs the current component parameter names.

The fix is to align the view model with the APIs as they stand rather than add adapters. The model fields become `supportsBiometric` and `canShowBiometric`. The second is still the strong-biometric check combined with `sharedPref.isBiometricAllowed()`, so the meaning is unchanged. For the timer I use `currentSecond` with the text it hands me and `onFinished`. The view model then writes `timerViewState` directly with `copy(timerText = text)` and, at the end, `copy(timerText = null, timerStopped = true)`, instead of relying on a helper on the view state. The flow that watches the timer text switches to `uiModel`.

I delete my local `currentModel()` and lean on the base's. The state is always seeded with `StickyState.Success` of the dialog's model, so the fallback should never have been needed. I'll leave a short comment saying so, because a reader may go looking for the old fallback. It still needs a check that the base's `currentModel()` returns the same model type and doesn't throw in some edge state.

Logout moves to `collectFlow` with `showLoading = false`. The dialog shows its own spinner on the button, and I probably don't want the base's global loading on top of it. Instead of a boolean I set `logoutBtnState` to `ViewState.Loading` and go back to `ViewState.Content` on error, so the button comes back usable after a failure. On success the club info is cleared with `clubUtil.setInfo(null)`. The socket disconnect, now `disconnectWS()`, moves inside the `viewModelScope.launch` ahead of emitting `PinCodeEvent.Logout`. That suggests it is a suspend call, and the ordering means the socket is closed before the UI navigates away. I should confirm that `disconnectWS` doesn't block indefinitely, or the logout event would never fire.

Making the class public is what lets the new test reach it. The test pulls the view model from the activity's `ViewModelProvider` and sends `PinCodeDialogAction`s to it. This widens visibility only; nothing in behaviour depends on it. The dialog composable also needs its matching updates: the renamed button and icon-button parameters, and a non-null fallback for the error text. The old `!!` could fire while the error text animates out after the error has already become null.

A test should pin down several things. On a host without biometrics, `supportsBiometric` stays false and the biometric key is off. Setting a PIN on the settings screen and then meeting the dialog at start unlocks with the right PIN. A non-matching repeat is rejected. After the wrong-PIN lockout the timer text runs and the lockout ends with `timerText` null and `timerStopped` true, which should re-enable input through the `isNonBlankText` mapping. Logout should switch the button to loading and then emit the logout event. The test's teardown clears the PIN prefs so runs stay independent.